When a list screen binds its pull-to-refresh layout, it starts the refresh indicator instead of only applying the shared styling, unlike the other screens. Screens with filters also lack a common way to reload the list from the first page after the filter changes.

In the shared list base activity, bindRefreshLayout calls RefreshUtils.startRefresh as soon as the layout is bound. That is probably the call that shows the spinner, so the spinner appears before the user has pulled anything. The other activities being brought in line set up their layouts with RefreshUtils.styleRefreshLayout, so I use that in bindRefreshLayout too. The pull listener keeps doing its own work: it turns load-more off and resets pageIndex to 1 before requesting.

For filter changes, each subclass now has to set pageIndex back to 1 itself and then call requestData. If it forgets, the request goes out for whatever page the list last reached. So I'm adding a small protected reloadData to the base class that does both steps. It deliberately does not touch the refresh indicator or the refreshing flag, since a filter change is not a pull. Subclasses that reset paging by hand could switch to it, but each one still needs a look. A test should check two things: binding the layout leaves it not refreshing, and a reload after paging requests page 1.